When the product create/edit screen loads an existing product, it works out the barcode image address but never shows it anywhere. Users want to see the product's barcode on that screen, and to tap it to open the barcode print screen, without having to go elsewhere.

Right now, in the inventory-details callback, the code builds imageResource from ShareInfo.base_url_raw, lowercased, plus "/Documents/Barcode/" and the image name. It logs the value and does nothing else with it. The layout needs a list view for this. The binding classes will then expose a recyclerView field, and they need regenerating. In the same callback I will add an ImageList entry with the product Id, the image address and the barcode number to imageListListPdf. I will build an ImageListRecyclerAdapter with the activity as both context and click listener, register the activity for item removal, and attach the adapter with a LinearLayoutManager. I am reusing the existing adapter and ImageList model because they already render an image row with a button. That is simpler than writing a new single-image view.

I need to check how ImageListRecyclerAdapter and the activity's item-click handler route a row's button to ProBarcodeImagePrintActivity with the barcode number and image extras. If the callback runs again, it adds another entry to the list, so I should check whether that list gets cleared first. The test opens the product from the list screen. It then taps the row's deleteButton and expects the print screen to show the matching barcode number and to load the image through Picasso.